The WS_C_TableColumn concept class has no real identity or property metadata. Its type URI, expanded name and parent property name are empty strings, and the property descriptor it hands to MetaPropertyDecoder is empty too. Because of this, the runtime cannot tell which concept a table column is, where it sits inside its container, or what properties it has. Decision table pagination in WebStudio needs table columns to resolve and carry their fields like any other concept.

Right now WS_C_TableColumn sets `type` and `parentPropertyName` to "". Its static block builds `concept_expandedName` from two empty strings. NeedsStaticInitialization_init appends only empty strings to the StringBuilder before decoding, so `m_metaProps` is probably empty, and `m_conceptPropIdxs` is derived from that. Any lookup by type URI or expanded name will likely fail, and no column properties can be read or set. The sibling concepts (WS_C_TableRuleVariable, WS_C_DecisionTablePageSaveDataItem, WS_C_DecisionTablePageDetails, WS_C_RuleFunctionArtifact) have the same blank metadata, so I fill them all in together.

I keep the existing mechanism unchanged: the same static fields and the same MetaPropertyDecoder call with its StringBuilder capacity of 194. I only supply real values. The type URI follows the namespace pattern under Decision/Pagination that the siblings use, and the local name is WS_C_TableColumn. Because the class is a ContainedConcept, `parentPropertyName` becomes "column". The descriptor lists columnId, name, property, columnType, columnAlias, isArrayProperty, propertyType, isSubstitution, associatedDM and defaultCellText. The leading count must match the number of entries, and I still need to confirm that the container concept's property really is named "column". A test should check that `m_metaProps` decodes to those ten properties in that order, and that `type` and `concept_expandedName` match the intended URI.